The doctor-rankings type adapter holds a constructor parameter and field called messageArg. The name says nothing about what the value means. The only caller passes the index of the pager page the adapter belongs to, and receivers of the click message compare that index to tell adapters apart. The name should make this meaning plain to anyone reading the code.

Today DoctorRankingsTypeRadioAdapter takes an int in its constructor, stores it as messageArg, and copies it into msg.arg1 whenever an item is clicked. In DoctorFragment.setupTypePager the fragment builds one adapter per pager page inside a loop and passes the loop index i. So the value is really the page index. The handler probably uses arg1 to work out which page's grid sent the selection, though I still need to check typeSelectHandler to confirm that. I'll rename the field and the parameter to pageIndex and update the onClick comment to match. I won't add a getter or change what gets sent, because the behaviour should stay identical and arg1 keeps carrying the same number.

This is part of a wider naming cleanup. In the same fragment the local px becomes cellWidth. CollectionDiaryAdapter's res parameter becomes deleteTextResId, which means its assignment now has to use this.deleteTextResId so it doesn't just assign the parameter to itself. The renamed constructor parameter here shadows the field harmlessly, because the old assignment already used this. No caller passes arguments by name, so nothing else needs updating. There's no logic to test beyond a plain check that clicking an item on page i still sends arg1 equal to i.